In the real-name dialog, the bind button turns active once the phone number and verification code are long enough, but it stays active if the user then shortens either field. It should go back to dimmed and disabled. Also, the countdown timer keeps running after the dialog is dismissed.

Right now the two text watchers, on editInputPhone and editInputCode, only ever switch textBind on. When the phone length is at least 11 and the code length is at least 4, they set the helper colour to #FF6F00 and isEnabled to true. Nothing switches it back off. So if someone deletes a digit, the button still looks active and can still be tapped with incomplete input. I'll add an else branch to each watcher that sets the colour to #4DFF6F00, the translucent version, and sets isEnabled to false. I'm assuming that matches the initial disabled look, but that still needs checking where the button is first set up.

Both watchers need the same pair of branches, because either field can be the one that drops below its threshold. Separately, dismiss() only calls super, so the countdown timer can keep ticking and touching views after the dialog is gone. In dismiss() I'll cancel it and set it to null before calling super. A test should type valid input, then delete one character from each field in turn and check the button is disabled. It should also dismiss the dialog while the countdown runs and confirm no further ticks happen.